PollsEventHandler in the mobile voting UI is only a plain Kotlin function of (Any?) -> Unit. It cannot be registered directly as a LiveData observer. It should be usable as an AndroidX lifecycle Observer too, with the same handling for both kinds.

Right now PollsEventHandler implements only the Kotlin function type (Any?) -> Unit. Its invoke branches on kind: 0 treats the value as a tapped Poll, and anything else treats it as a Polls list event. Observing LiveData needs an androidx.lifecycle.Observer, and a bare function object doesn't satisfy that interface. So the fragment can't hand this handler straight to observe. The same gap exists in the sibling handlers: both SurveyResultEventHandler variants, PollsCallback, PollUiEventHandler and EliminationVotingBinder. Those all get the same treatment so they stay consistent.

I'm keeping the function-type interface, because callers may still invoke the handler directly. I'm also adding Observer<Any?>, with onChanged delegating to invoke. That way the kind dispatch lives in one place and the two entry points can't drift apart. Rewriting invoke as onChanged and dropping the function type would break direct callers. The casts inside stay unchecked against kind, so registering with the wrong kind still throws ClassCastException on the first value. A test should pin down that onChanged and invoke produce the same effect for kind 0 and for another kind.